In the quest GUI code, the local variable holding the allowed/denied lore text is misspelled as "repalceLore". Across the plugin, other variables carry cryptic or misleading names too. The ask is to fix the spelling so the code reads clearly and can be found by search. Behaviour must stay exactly the same.

In QuestGui, while building each item, I pick one string from data based on whether allow equals 1: "Type.lore.true" or "Type.lore.false". The result goes into a local named repalceLore. That local is then substituted for %lore% in every lore line from "Items.<key>.lore", along with %success%, %max%, %page% and the &-to-§ colour swap. The only problem is the transposed letters. A search for "replace" misses the variable, and it looks like a slip next to the real String.replace calls on the same line.

I'm renaming it to replaceLore at its declaration and at its one use inside the lore loop. The local's scope is the item-building block, so no other file can refer to it. The companion renames elsewhere (questType, isVip, silent, maxLevel, caughtPercent) are similar readability fixes that change no logic. No dedicated test is needed. Compiling proves both occurrences match, and a quick look at the GUI should show the same lore text for allowed and denied items as before.